The bitmap-scaling helper in HomeActivity copies the `width` parameter into a throwaway local and stores the scaled result in a variable only to return it right away. This is lint-flagged noise. The method should be tidied so it reads directly, with identical output.

The helper decodes a resource by id, takes its width `w` and height `h`, and computes one scale factor as `width / w`. It applies that factor to both axes through a `Matrix`, then calls `Bitmap.createBitmap` with filtering enabled. Along the way it assigns `width` to `newWidth`, whose comment says it sets the wanted size, and assigns the created bitmap to `newBm` before returning it. Neither local adds anything. They are the kind of redundant-variable and immediate-return warnings that are also worth clearing in ScanProductActivity, ChangeWheelDialog1 and MyApp's preference getters.

I use `width` directly in the float division and return the `createBitmap` call as is. The float cast stays on the numerator so the ratio doesn't fall to integer division. The uniform scale, the crop bounds and the filter flag stay exactly as they are. I'm not reworking the repeated decode or the aspect handling, since this is cleanup only. A check only needs to confirm that the returned bitmap's dimensions match the earlier behavior for a given width.